The cluster setting on a component descriptor never takes effect. Any cluster value with text is thrown away, and only a null or blank one reaches the component meta. So a component meant to run only on the master of a cluster still gets its own local instance on every peer server. Peers should use the master's single instance of such a component. Otherwise "master only" services, which need exactly one live copy, are duplicated across the cluster.

In ModuleDeployer the cluster string from the descriptor runs through a condition that is inverted. It nulls the value whenever StringUtil.hasText(cluster) is true, so the real value is lost and a blank one passes through unchanged. I flip the test to !hasText, so that empty or whitespace-only values become null and real values reach the meta. That alone fixes the bookkeeping, but nothing yet acts on the value. So after the implementation class is known and meta.setActive is settled, I add a check. If cluster equals ComponentMeta.CLUSTER_SP and appServer.getConfiguration().isMaster() is false, I replace the instantiator before meta.setRawInstantiator receives it.

The replacement is an anonymous Instantiator. Instead of building the object, it asks RemoteExporter for a stub. The stub is built from ServerConfiguration's master endpoint URL and master server name, the container name, the component name and the meta's interfaces. I do this in the deployer and not at lookup time because the raw instantiator is already the one place that decides how an instance comes into being, and swapping it keeps all callers unchanged. I resolve the server configuration lazily inside instantiate, so the master's address is read when the stub is first needed, not at deploy time. On the master, or for any other cluster value, the original instantiator stays. I still need to confirm that meta is effectively final for the inner class. A test should check that a blank cluster becomes null, that a master keeps local creation, and that a peer gets a remote stub exposing the component's interfaces.